When an anti-addiction heartbeat request fails, for example from a network error or an unavailable server, the play time it carried is lost. It was zeroed before the server accepted it. Play time should only reset once the server confirms it. Until then, every retry should report the accumulated, unrecorded duration.

Right now the heartbeat runnable calls AntiRuntime.takeDuration(), which returns the counted seconds and zeroes them immediately. If the request then fails with a 503 or a network error, those seconds are gone. The next retry reports a smaller value or nothing, and the server undercounts. The clear belongs on success, not on send. I'll make duration readable without clearing it and send it as is. AntiRuntime.setResultCode zeroes it only when the code is 200, and onHeartbeatSuccess calls setResultCode(200). Any other result code leaves duration alone. resetToken still has to start fresh, so it sets duration to 0 directly instead of calling takeDuration.

The edge case is repeated failures, as in strict-mode retries. Each attempt should carry the same unrecorded value rather than zero. A possible concern: the time played between a send and its success is also wiped by the reset. That is probably small, but worth a look.

The test should record the duration parameter of each failing heartbeat and assert that every retry reports the same 30 seconds.